The appointment display helper that returns the department's display address, or the provider's address as a fallback, is named as if it returns a name. That misleads callers about what they get. It should be named for the address it returns, with behavior unchanged.

Today getDepartmentOrProviderName returns null for virtual or telemedicine appointments. Otherwise it returns the primary department's getDisplayAddress when that is non-empty, then the primary provider's getAddress when that is non-empty, and null if neither is set. Its local variables deptName and providerName hold those addresses too. The existing comment already says "display address", so the name alone is wrong. I'll rename the method and the locals to speak of addresses and leave the logic exactly as it is. I'm not adding a second, properly named method beside the old one, because that would leave the misleading name in use.

Every caller has to move to the new name. These are ProviderDepartmentViewModel, AppointmentDetailsPresenter, and two places in AppointmentTimeViewModel. In onContactClicked and hasContactInfo the result is still stored in a variable called name and checked for non-emptiness; that usage probably deserves a separate look. Existing tests should still pass: department address is preferred, provider address is the fallback, and virtual or telemedicine appointments give null.